The document debug panel's code is hard to read because of magic numbers and leftover variables. Font styles are written as 0, the left mouse button as 1, and the end-of-segment marker as 65535. The size calculation uses bare 10s where padding values already exist. Several locals are assigned but never read. Comments explain some of these numbers instead of the code saying what it means.

Please tidy this up so the intent is clear from the code itself. The panel must keep exactly the same painting, sizing and mouse behaviour.

The panel spells out several values as raw numbers. Fonts are built with style 0 and a comment notes that this is Font.PLAIN. The press handler checks getButton() == 1 and a comment says that is BUTTON1. The paint loop stops when segment.next() returns 65535, which it also assigns into a local next that nothing reads. The preferred-size code adds a literal 10 to both height and width. Beyond next, the locals index in paint and i in the press handler are dead too. None of this is a bug; it just makes a reader decode numbers that have names.

I'll use Font.PLAIN and MouseEvent.BUTTON1, and drop the comments that only existed to translate them. For the loop end I'll compare against TextSegment.DONE and stop capturing the result. I still need to confirm that DONE equals 65535, as I expect for a character-iterator-style sentinel, or the loop could overrun or stop early. For the padding I'll use defaultPadding, which is declared as 10, on the width. For the height I'll use basePadding, which I still need to check holds 10 as well. The height comment's worked example (30*6+10+10 = 200) only stays true if it does. I'm not adding new constants, because suitably named values already exist, and another layer of names would just duplicate them.

Nothing outside this class should need to change, since every value stays numerically the same. A test should pin down the preferred size: maxDepth 3 at cellSize 30 should give height 200, and an end offset of 20 should give width 620. It should also check that painting a non-empty segment walks every character and stops, and that only a left-button press starts selection handling, not other buttons.